The area selection screen of the retail store picker no longer builds. Its fragment still calls the area adapter, the action bar helper, the dp conversion helper and the store selection view model by their old names and signatures, and those have since changed. Sibling screens are being brought into line with the same updated APIs. The fragment should compile again and behave exactly as before. That means the same level switching, the same title, the same grid spacing, and the same area and per-area store fetches with the same true-or-null flag.

Right now the fragment sets the adapter's mode through `areaAdapter.setLevel(mode)` and then calls `notifyDataSetChanged`. It sets the title with `actionBarHelper.setTitle(title, activity)` when the fragment is added. It passes Int literals 10 and 16 to `UiHelper.dpToPx` for the three-column `GridSpacingItemDecoration`. It triggers loading through `launchFetchCityAreaListContinuation` and `launchFetchRetailStoreByAreaContinuation`. None of these match the current APIs any more. So this is an alignment task, not a behaviour change, and I want each call site to map one-to-one onto its replacement.

The adapter now exposes `level` as a property, so I assign it directly and keep `notifyDataSetChanged` right after it. The title call becomes `setTitleText` with the same arguments. `dpToPx` takes a Float now, so the literals become 10f and 16f. I should check that its return type still fits the decoration's constructor. The fetches become `fetchCityAreaList` and `fetchRetailStoreListByArea(areaId, flag)`. The comment about the view model receiving true in retail-store-enable mode and null otherwise, never false, must still hold. So I keep the `if (retailStoreEnableMode) true else null` expressions untouched rather than simplifying them to a plain Boolean. I could add thin compatibility shims on the old names instead, but that would leave two ways to call everything while the sibling fragments are moving to the new names.

The main check is that the module compiles. Beyond that, a test should confirm three things. Showing the area list sets the adapter level before notifying. The city area fetch and the per-area store fetch receive true in enable mode and null otherwise. The spacing decoration still gets the same pixel values for 10 and 16 dp.